Call sites that build a LabelConfig name its font argument inconsistently. Across the data models they use `label`, `font` or `typo`, and none of these matches the parameter LabelConfig actually declares, so those files don't compile against the current model. DescriptionData's default label and value configs, and its sample instances, need to construct LabelConfig with the correct font parameter name. Their visual settings (font and color) must not change.

DescriptionData builds LabelConfig in six places. Two are the defaults for labelConfig and valueConfig, and four are inside the two sample DescriptionData entries further down. All six pass the font as `label = FontSet.BODY_L_REGULAR`. Other models pass the same argument as `font =` or `typo =`, so it looks as though LabelConfig's parameter was renamed and the call sites were never brought in line. The parameter is now `fontSet`, and the HeaderActionType, HeaderData, ContactData, FormBloc, FactoryButtonData and FormGrid call sites are being converted to it at the same time.

The fix is to rename the named argument to `fontSet` in every LabelConfig call in this file. The values stay as they are: BODY_L_REGULAR for both the font on labels and values, SECONDARY as the label color and PRIMARY_DARK as the value color. I'll keep named arguments rather than switch to positional ones, because positional calls would silently depend on parameter order and would diverge from the other files. Nothing else in DescriptionData needs to change. Compilation is the main check. A small test could also confirm that a default DescriptionData still carries BODY_L_REGULAR with SECONDARY for the label and PRIMARY_DARK for the value.